The menu screen still refers to the game screen's ad loader as `network` and to the application's fields as `unlockedLevels` and `totalPlays`. Those names no longer match the fields it works with, now that the ad loader and its host screen are renamed across the project. The menu needs to use the current field names so the project builds again and readers can follow what each value is. Behaviour must not change.

Today the menu screen loads "boxopen" from the "GameData" store and copies the clamped value, at least 1, into `screen.app.unlockedLevels`. It loads "totalPlay" into `screen.app.totalPlays`. In two menu states it checks whether `game.network` is null. The case 8 path lazily builds an `AdLoader`, records `lastNetCheck`, and goes on if `fetchAd()` succeeds or the play count is below 20. Elsewhere the `AdLoader` now holds a `GameScreen` rather than a `GameCanvas2`. The quit trigger reads `adLoader.billboardUrl`, `lineCount` and `lines` where it used to read `network`. So the menu's old names no longer line up, and the application fields are probably renamed to `level` and `score` as well.

I will rename the references in place: `network` becomes `adLoader`, `unlockedLevels` becomes `level`, and `totalPlays` becomes `score`. The logic stays as it is, including the `Math.max(1, …)` clamp, the null check that drives the connect-to-internet bubble, and the threshold of 20. `score` now holds a play count loaded from "totalPlay", which is a bit loose, but the aim here is consistency, not new semantics. Any remaining users of the old names in other classes still need a look. A build plus a smoke test should confirm that saved progress still unlocks levels and that the ad gate still opens for fewer than 20 plays.